When a session that has only just been created becomes the active session, nothing drives it toward being opened, and nothing gives up on it after a timeout. Newly created active sessions should attempt to open and, if they don't open in time, close cleanly. The timeout must not leave a timer running after it fires or after the session opens.

When the active session is set, the code posts ACTION_ACTIVE_SESSION_SET and, if the session is already opened, ACTION_ACTIVE_SESSION_OPENED. A session still in SdkSessionState.CREATED gets nothing more. The inner BootLoader already exists for this job. It registers itself as a callback, schedules itself on a java.util.Timer every TIMER_STEP ms, and gives up once mTimeCounter exceeds TIMEOUT. So I start one from the active-session setter when the state is CREATED. I keep a reference in mBootLoader, which probably needs a field declared elsewhere in the outer class, so it is worth a check.

BootLoader has two problems. First, it only cancels its TimerTask. The Timer it creates is a local, so that timer's thread lives on. I store it in mTimer and cancel it both on timeout and when the status reports opened, guarding against null in the callback path. Second, on timeout it calls close() directly from the timer thread. Session state changes and callbacks probably expect the handler thread, so I post close() through runWithHandler with mHandler.

A test should check three things. A CREATED session set as active gets closed after TIMEOUT, and that close runs on the handler. Opening before the timeout cancels both the task and the timer. A session that is already opened starts no loader.